The graph screen's legend is never emptied: when the graph is redrawn for another period or unit, the old legend entries stay in place. The fragment has also fallen behind the session and graph code it depends on. The Toonly flag now belongs to the active agreement rather than the user, and the graph-view and callback interfaces it uses have been renamed, so it no longer matches them. Clearing the legend should really empty it, and the fragment should work with the current session and graph APIs so that the Toonly icon and chart setup behave as before.

Right now `clearLegend()`, which `GraphHost` requires, calls `legendLayout.isHorizontal()`. That is a query with no side effect, so nothing is removed, and every redraw adds its entries on top of the old ones. The fix is to call the layout's item-clearing method. For the Toonly icon, the fragment checks that `SessionService.getUser()` is non-null, that `unit` is `Unit.Currency`, and then reads `isToonly` from the user. Since the flag now lives on the agreement, I read it from `SessionService.requireAgreement()`.

I keep the `getUser()` null check in front of it. It still guards the logged-out case before we ask for an agreement. If `requireAgreement()` can throw when no agreement is selected, it runs inside the existing try block. I still need to check that the catch there handles whatever it throws, so the icon simply stays hidden and the fragment doesn't crash. The bar chart's `configure(...)` call becomes `setParameters(...)` with the same arguments: type, period, unit and legend labels.

The awkward part is naming. The fragment implements the graph-view callback interface from the graphs package, which used to be `GraphEventListener`. It also holds a listener for the hosting activity, which used to be `OnGraphFragmentListener`. Both interfaces are now called `GraphCallbacks`, one in the graphs package and one in the fragments package. I could rename one of them, but that reaches into other files. Instead I import the graphs one, which the fragment implements, and spell out the fragments one in full for the `listener` field and the cast in `onAttach`. That is clumsy to read, but it is unambiguous and it keeps the change local. The `ClassCastException` message should name the new interface, so a developer whose activity doesn't implement it sees the right name. Activities that implemented the old listener probably need to switch to the new interface too, and I still need to check them.

Tests should cover three things. `clearLegend()` should leave the legend with no items, even after several redraws. A currency graph should show the Toonly icon exactly when the active agreement is Toonly, and the fragment should not crash when there is no user. Attaching to an activity that lacks the callback interface should throw with the updated message.